The shared schema-binding registry is exposed under an opaque class name, and its accessor and QName resolver have names that say nothing. Callers in the compiler read as `BPELlb.BPELc()` and `BPELlb.BPELa(...)`. The registry and these two entry points should carry descriptive names so the compiler code is readable and maintainable. Behaviour should stay the same.

In this class, `register` fetches the shared registry through `BPELlb.BPELc()` before putting the compiler into `compilers` under its namespace. The registry class is a private-constructor singleton. Its static accessor hands back the one instance, and a static helper turns a prefixed name into a QName using the namespace declarations of a caller element. Nothing about them is broken, but their names hide what they do. I am giving them meaningful names: the class becomes BpelRegistryImpl, with getInstance and resolveQName. Wrapping the old names would leave the confusion in place, so I am renaming outright.

Since the class is renamed rather than aliased, every reference has to move together. That covers this import and call and the message descriptor, type declaration and scope compiler callers. It also covers the class's own `equals` instanceof check and its javadoc. Any remaining users of the old name still need a search. The serialVersionUID stays as it is, though a renamed serializable class probably won't deserialize old streams. A test should confirm that getInstance always returns the same instance, that resolveQName resolves prefixed names as before, and that registration through `register` still works.